The HTTP callback layer hardcodes its Chinese user-facing messages in Java: the network-error and data-error text, the loading dialog text, and the empty-data and request-failed text. Move them into string resources so they can be localized and tests can assert against them.

Today `SimpleCallback.onException` builds its message from literals. An `IOException` gives "网络错误,请检查网络连接". Anything else gives "数据错误: " plus `e.getMessage()`. The result is then handed to `onResponse` as a failed `SimpleResponse` with code -2. Because these are literals, they can't be translated, and a test that wants to check the toast has to copy the literal. The class already holds a `context`, so I can call `context.getString` with resource ids: one for the network error, and one formatted with the exception message for the data error. That keeps the IOException-versus-other split and the code -2 as they are.

The same cleanup applies to `DialogCallback`'s "加载中..." and to `JsonConverter`'s empty-data and failed-with-code messages. `JsonConverter` has no context, so it probably has to go through the application instance. A test should stop the backend, trigger a request (for example, a delete), and check two things: the spinner hides, and the last toast equals the net-error resource string.